The order DAO and AppUtils are exposed under several inconsistent names. Looking up an order by its id goes through `getOrder`, `findById` or `getOrderById` depending on the caller, and the toast helpers are called `showMessage`/`showMessageResource`. Callers across the app, including the order-cancel dialog, should use one consistent set of names without any change in behaviour. That way the data-access and UI helper APIs are predictable and easier to maintain.

The cancel dialog loads its order with `getOrderDao().getOrder(orderId)`. On success or failure it reports through `AppUtils.showMessageResource` or `showMessage`. Other screens fetch the same row through `findById` or `getOrderById`. The notification code and the fragments show the naming drifting further, with `save`, `insertAll`, `insertOrderItem` and `getOngoing`. I'm settling on `findByOrderId` as the single lookup name and on `showToast`/`showToastResource` as the toast helpers. I'm renaming rather than adding aliases, because aliases would leave the ambiguity in place.

In this file only the names change. The null check after the lookup, the `finish()` paths, and the boolean flags passed to the toast helpers stay exactly as they are. Every caller of the old DAO and AppUtils names has to move in the same sweep, or the build breaks. That covers the restaurant-call and feedback dialogs, the notification receiver and helper, the ongoing-orders and latest-notifications APIs, and the orders fragment. Anything still calling the old names needs a look. A test should confirm that cancelling a missing order id still finishes the activity and opens MainActivity. It should also confirm that the success, "can't be cancelled" and API-failure paths each still close the dialog and show their toast.